In BridgeImpl, two bridge handlers parse an incoming string with JSONTokener and keep the result in a local named `jsonobj`. One handler opens a single page or a tab page. The other builds an image list. The name is misleading because the value may be a JSONObject, a JSONArray or a String. Rename the local in both places so the code reads clearly. Behavior must stay exactly the same.

Both handlers call `new JSONTokener(...).nextValue()` and branch on the runtime type of the result. In the page-opening handler, a JSONObject sets the intent class to BaseWebLoader, and a JSONArray with more than one element goes to BaseWebLoaders with tab titles. In the image handler, a String becomes a single-element urls array, and a JSONArray is copied element by element with optString. The local `jsonobj` suggests a JSONObject, yet the very next checks test for JSONArray and String. A reader can easily assume the wrong type. I'll rename it to `parsed` in both methods, which says what it is: the raw output of the tokenizer, type not yet known.

I'm not adding helpers or reshaping the branches. The goal is readability only, and the same renaming in both spots keeps them consistent. Each variable is local to its try block, so every use is within the lines I'm touching. That covers the declaration, the instanceof checks and the JSONArray casts. I still need to check the rest of each method for any later use of `jsonobj`. Nothing else in the file or project should depend on the name. No behavior changes, so existing tests should pass untouched. A test that pins it down would feed a JSON object, an array and a plain string through both handlers and check the chosen intent class and the urls array.